On Android 6.0 (API 23) devices the app never asks for runtime permissions. It jumps straight into the main screen, so features that need those permissions fail quietly. The permission request should happen on API 23 and above, and a test should cover API 23 specifically.

Right now JudgeInternActivity.onCreate calls checkAndRequestPermission only when SDK_INT is strictly greater than M. API 23 therefore falls into the showActivity branch, even though runtime permissions begin at M. The comment there calls this skip deliberate, but it is an off-by-one. Changing the comparison to >= M fixes it, and the comment should be reworded to say that below M permissions are granted at install. I'm keeping the version gate rather than dropping it, because pre-M devices still need to skip the request path.

The existing test permissionGateRequestsLackingPermissionsAndGoesOnWhenDenied leaves SDK_INT at whatever Robolectric configures. I want it to pin the boundary exactly. It should set Build.VERSION.SDK_INT to M via ReflectionHelpers.setStaticField before building the activity, then assert that the last requested permission has request code 1024. That value fails under the old > check and passes with the fix.